The article list screen (favorites, history, sections for an issue date, news, and my articles) has a problem: when loading fails, nothing reports the failure. Rx then treats the error as unhandled, which can crash the app, and otherwise the list stays stuck with no feedback. A failed load should instead show up as an error state in the observed articles data, so the UI can react and the app stays stable.

Each loader in this view model has the same chain. It subscribes on the io scheduler, maps the result through its mapper (FavoritesMapper, HistoryMapper, NewsMapper, MyArticlesMapper; the getSections path has no mapper), and observes on the main thread. It then subscribes with a single lambda that sets mutableArticles.value to a success Resource. No error consumer is passed anywhere. In RxJava that means an onError goes to the global error handler as an unhandled error, which is probably what is taking the app down. It also means the LiveData never hears about the failure, so observers keep whatever state they last had.

The fix is to pass a second lambda to subscribe in all five places and, on error, set mutableArticles.value to Resource.error(it). The code already builds success values through the Resource constructor with Status.Success. I'm relying on Resource.error taking a Throwable, which I still need to confirm in the Resource class. I'm deliberately not using onErrorReturn or retry inside the chain. That would either hide the failure or change loading semantics, when the goal is only to surface the error the same way success is surfaced. Because observeOn runs before subscribe, the error callback also runs on the main thread, so the direct .value assignment stays valid.

A test should pin this down for each loader. Given a repository source that emits an error, mutableArticles ends in an error Resource carrying that throwable, and nothing reaches the Rx global error handler. The success paths should stay unchanged. Fragments observing this LiveData probably need a check that they handle the error status sensibly.